In the My Music song list, confirming the delete prompt only collapses the expanded row, and the song stays in the list and in local data. Confirming should remove that song's record and refresh the list. Separately, the list cannot tell which song is the phone's current ringtone, and it needs to so it can mark that song.

Right now the delete-confirmation callback, onDeleteSongConfirmed, does one thing: it calls onItemCollapsed(getRelativeView(index), index) to reset the expanded state. No deletion happens, so the confirmation is a no-op from the user's point of view. I'll keep the collapse but pass null for the view, since the row is about to go away and only the index matters for resetting state. That probably needs a check that onItemCollapsed tolerates a null view. Then I'll hand the song to the data model: wrap songs.getSong(index) in a one-element DbTable array, call setPendingSongs, and requestLoad with 536870912 and 6. That mirrors how other models in the app are driven by request codes, and the reload should bring the list back without the removed row. I should confirm that action 6 really means delete in the songs model.

For the ringtone marker I'll get the default ringtone Uri from RingtoneManager.getActualDefaultRingtoneUri with TYPE_RINGTONE. Then I'll query its DATA column and compare it with getSongPath(position). A null path, a null ringtone, a null cursor or an empty cursor all return false, and the cursor is always closed. Tests should pin down that a confirmed delete removes exactly the chosen song, and that isSelected is true only for a matching file path.